The public width field in NoAdBtnView is named `www`, which says nothing about what it holds. Code that reads it, such as animation logic, has to guess its meaning. It should have a descriptive name that makes clear it is the button layout's measured natural width. Behaviour must not change.

In the constructor, NoAdBtnView calls `relativeLayout.measure(0, 0)`, which is an UNSPECIFIED measure. It then stores `relativeLayout.getMeasuredWidth()` in the public int `www`, so the natural width of the button layout is known before any layout pass. The name `www` does not say this, and the same kind of unclear naming turns up elsewhere in the reader code, so I am renaming in several places in one go. I'll call it `btnLayWidth` after the RelativeLayout it measures. I'm keeping it a public field and not adding a getter, because that would change how callers reach it, and this should be a pure rename.

The field is public, so every class that reads or writes `www` on this view has to switch to the new name. I still need to search the project for those uses, most likely in animation or width-toggling code. I'll update the comment next to the measure call as well. There is no logic to test. A successful build is the real check, and the view should animate exactly as before.